The activities built on OMBaseActivity call base-class helpers with names that say nothing, such as ccif, ccdo and ccint. This activity is one of them. Anyone reading the submit-question flow cannot tell that one of these calls shows a short message, another opens the text-entry dialog, and a third is an override about keyboard handling. These helpers should have descriptive names throughout the feedback, account and verification screens, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today this activity relies on three inherited members. `ccif(int)` takes a string resource and is called for the tip, failure and success messages. `ccdo(...)` takes the activity, the view id, an input type, a hint and the current text, and opens an input dialog when the email or message field is tapped. `ccint()` is overridden to return true, which probably switches keyboard watching on in the base class. The names say nothing about what they do, so I'm renaming them in OMBaseActivity: `toast`, `openInputDialog` and `shouldWatchKeyboard`.

The name `ccdo` is overloaded. Other screens call it with a String message, with five dialog arguments, or with no arguments, where it returns a boolean that gates the action on the network. Those overloads need different names. The string form and `ccif` both become overloads of `toast`. The dialog form becomes `openInputDialog`, and the no-argument check becomes `checkNetwork`. Renaming every overload to one name would keep the confusion, so I'm splitting them by what they do.

Since `shouldWatchKeyboard` is an override, every subclass has to be renamed together with the base. Otherwise the @Override annotation fails to compile, or the override silently stops applying. Each call site is a pure rename. That covers this activity, OMMyQuestionInfoActivity, OMSetAccountActivity, OMVerifiedUserActivity, and probably others that also need a look. Comments that mention the old names, such as the ones in OMSetAccountActivity, should be updated too.

The submit flow's order stays as it is. It checks the email first and clears the field if it is invalid, then checks for an empty message, then hides the keyboard. The failure and success runnables still post their messages on the main thread.

A compile of all subclasses is the main check. A test should confirm that an invalid email shows tip2 and clears the field. It should also confirm that an empty message shows tip1 and leaves the text in place, and that tapping either field still opens the dialog with the same arguments.